The SEF Rules Tester window gives misleading results. Accounts picked in the account list never reach the order being validated, so every validation runs as if no accounts were chosen. The customer's "subject to DFA" checkbox is ignored, and the SEF-member box is used in its place. A currency pair that is found is still reported as falling back to the default. The validation output gives no reasons for its verdict. The window can also fail to start when its icon resource is missing. The tester should reflect exactly what the user entered and explain its result.

Right now `loadData` walks the chosen-accounts list model and calls `SEFAccounts.getAccount(txt)` for each entry, then throws the result away. The order reaches `rules.validateOrder()` with no requirements attached, whatever the user selected. That alone makes the tester useless for any account-driven rule. The `SEFCustomer` constructor also receives `cbCustSEFMember.isSelected()` twice. Judging by the checkbox names, the first boolean should probably come from `cbSubjectToDFA`. The DFA flag on the customer is therefore just a copy of SEF membership.

The currency-pair check tests `pair.getName().matches("")`. That is true only when the name is empty. So the "Found Currency Pair" message almost never appears, even when the lookup succeeds. The intent is clearly to compare the resolved pair's name with what was asked for, so I'll use `equals(ccypair)`. When the lookup returns a different pair, that is the default fallback case and the existing else-branch message fits.

For the accounts, each looked-up account goes onto the order with `order.addRequirement(new SEFRequirement(...))`. I'm passing nulls and `false` for the fields the GUI has no input for. The last flag I'm taking from `cbVoluntarySEF`, which I read as marking voluntary SEF usage. I still need to check the `SEFRequirement` constructor to confirm that argument's meaning. The loop skips indices at or beyond `model.getSize()`, and that stays as it is. `SEFAccounts.getAccount` could return null for a name it doesn't know. Names come from the chooser, which fills its list from `SEFAccounts` itself, so that should not happen. The chooser allows duplicate names, so the same account can be added twice, and the rules will simply see two requirements.

For output, `result.toString()` shows only the verdict. I'll log `toStringDetailed()` instead, which also lists error and info reasons. A refusal such as an empty account set then explains itself. The frame's icon comes from a look-and-feel resource path. `getResource` can return null there, and passing null to `Toolkit.getImage` fails during frame setup. I'll fetch the URL first and set the icon only if it is non-null. That is cheaper than wrapping the call in a try/catch.

The tests should build the order the way `loadData` now does and check the venue decision directly. USD.RUB with two DFA/SEF accounts on an NDF deal should give `SEF_NO_CLEARING` and a valid order. An order with no accounts should come back `NONE`, carry reason code 6, and have its detailed string mention that no SEF accounts were found. Non-NDF, DFA-non-member and mixed account cases should each produce their own reason code. That makes the wiring from GUI inputs to the rules testable without Swing.